The child model (Reminder) uses generic property names: title, subtitle and body. In practice these hold the child's display name, the child's identifier and the server URL. Code that reads them is easy to misread and easy to get wrong. The properties should be named for what they hold, and every caller, including this timeline screen, should read them under those names.

Today this fragment passes viewModel.childDatabaseObject.subtitle as "KEY_FOR_CHILD_IDENTIFIER" in two places. One is the intent for MenuManagementActivity. The other is the intent built next to the alerts extra. It also passes subtitle into TransmissionDialogFragment.newInstance. In every case the value is the child's identifier, but the name subtitle hides that. Elsewhere body is the server URL handed to the data manager and title is the display name, so the same confusion runs through the adapters and view models.

The Reminder properties are being renamed to name, identifier and serverUrl. This file has to follow. I am renaming the accessors, not adding helper getters or a mapping layer, because aliases would leave both vocabularies alive. The extra keys and the values passed stay the same, so receiving activities should be unaffected. Other readers of Reminder, such as the DAO, persistence and the remaining screens, probably need the same update and still need a look. A test should check that the identifier extra and the dialog argument still carry the child's identifier.